The networked data provider hard-codes the protocol and configuration parameter names it reads and sends: "notify_port", "adapters_conf.id", "data_provider.name", "ARI.version" and "keepalive_hint.millis". Sibling providers and the transport code refer to the same names, each with its own literal copy, so the copies can silently drift apart. Each name should be defined in one shared place that every component uses, with no change to what goes over the wire.

Today the data provider reads the notify port from params under the literal "notify_port". It rejects a missing or empty value with an IllegalArgumentException. In extractRemoteParams it forwards "adapters_conf.id" and "data_provider.name". It adds "ARI.version" when supportVersionParam is set. It adds "keepalive_hint.millis" when supportKeepaliveHintParam is set and keepAliveHint is non-null. The metadata provider and the base remote provider repeat some of these literals. A typo in any one copy would break the handshake without a compile error.

I'll point the notify port lookup at SocketTransport.PARAM_NOTIFY_PORT, since the transport layer owns socket-level names like the port and interface. The remote-protocol keys go to the inherited ADAPTERSET_PARAM, DATAPROVIDER_PARAM, PROTOCOL_VERSION_PARAM and KEEPALIVE_HINT_PARAM. The metadata providers and the attribute parsing in the base provider get the same treatment, so the sharing is real rather than local to this file. The conditions, error messages and ordering stay exactly as they are. Each constant's value must equal the literal it replaces, and I still need to check that. A test should assert the exact keys and values that extractRemoteParams produces, with and without the version and keepalive flags. It should also check that an empty notify_port is still rejected.